The data-binding classes behind the shipping pick-up delete bottom sheet and its sibling layouts are incomplete. They rely on an unclear helper, `z`, to gather their views. They also give no way to set the view model through the generic variable-id path. Layouts or adapters that bind by variable id therefore cannot hand over the view model. These bindings should be filled in so they work like standard generated data bindings.

Today the public constructor of BottomSheetShippingPickUpDeleteBindingImpl builds its bindings array with `z(root, 3, sIncludes, sViewsWithIds)`. The 3 covers slots 0 to 2, which the private constructor reads. I will switch it to the standard `mapBindings(null, root, 3, sIncludes, sViewsWithIds)` and keep the same count and tables, since the slots the private constructor reads do not change. The null first argument is the binding component; the call that chains to the other constructor already passes null in that position, so this is consistent.

The class has setViewModel, which notifies property 178, but it does not override setVariable. A generic `setVariable(178, vm)` from an include or adapter is therefore probably not routed to the typed setter. I will add setVariable. For id 178 it casts to ShippingPickUpListViewModel, calls setViewModel and returns true. Any other id returns false. A wrong object type will throw ClassCastException, which matches the behaviour of generated bindings. The other binding classes need the same two fixes, each with its own view-model type. A test should check that setVariable(178, vm) sets the model and that an unknown id returns false.